Some region picker lists show their entries out of order. In RegionGroup1 the first two child entries appear after the ninth instead of at the top. Since list position sets each child's index and display order, the children should run in their natural sequence.

Today `RegionGroup1.children` builds its array in this order: `RegionGroup1Item3` through `RegionGroup1Item9`, then the `$children$1` and `$children$2` entries, then `$children$10` to `$children$12`. The class comment says list order fixes each child's index. So the entries numbered 1 and 2 land after the ninth, and every index before the tenth entry is shifted. Several sibling region classes have the same misplacement, with other entries out of place, so I am fixing those lists along with this one.

I plan to reorder the constructor calls so the sequence runs 1 through 12. Sorting at runtime would need a reliable sort key that I have not confirmed, and it would hide the declared order the comment relies on. The list still has twelve entries. Each construction still builds fresh child objects, so no instances are shared. A test should check that `children[0]` and `children[1]` are the `$children$1` and `$children$2` instances. It should also check that the following slots hold `Item3` through `Item9`, then `$10` to `$12`, and that the length does not change.